In the fast-investment buy screen, the fields for the questionnaire dialog, the password-error dialog and their listeners have misleading names. The questionnaire dialog is called `inputDialog`, the password-error dialog is `waitDialog`, and their callbacks are `inputListener` and `waitListener`. Someone reading the handler that shows "waitDialog" on a password error would expect a loading spinner. The other buy activities are getting the same cleanup. This screen should use the same descriptive names for these dialogs and callbacks, so the code reads consistently across the purchase flows. Behaviour must not change.

In this activity, `initCallbacks` creates a `FastBuyQuestionnaireListener` and stores it in `inputListener`. It also creates a `FastBuyOptionListener` and stores it in `waitListener`. The setup code then builds `inputDialog` as a `QuestionnaireDialog` and `waitDialog` as a `PasswordErrorDialog` from those listeners. In the message handler, case 1 calls `waitDialog.show()`, which actually shows the password-error dialog. None of these names say what the objects are. "wait" in particular points to a progress indicator. The sibling activities have their own unrelated names for the same pair: `redDialog`/`bespeakDialog`, `pickerPopup`, `buyPopup`. So nobody can carry a mental model from one screen to the next.

I'm choosing names that match the types, because those are the only honest description and the other activities are converging on the same set. The names are `questionnaireDialog`, `questionnaireListener`, `passwordErrorDialog` and `passwordErrorCallback`. The bespeak activity already uses `passwordErrorCallback`, so I keep that exact form and don't invent a "Listener" variant. I'm not renaming the listener classes such as `FastBuyOptionListener`, or the other two callbacks, `buyConfirmListener` and `passwordListener`. Their names are tolerable, and widening the scope would make the change harder to review.

This is a pure field rename, so I have to catch every use inside the class. That means the declarations, the assignments in `initCallbacks`, the two constructions during setup, and the `show()` in case 1. I also need to check the rest of the file for other references, such as dismiss calls or `onDestroy` cleanup, which I'd probably find by searching for the old identifiers. I also need to check that nothing outside the class reaches these private fields reflectively. The ordering that matters stays the same: `initCallbacks()` still runs before the dialogs are built, so neither dialog receives a null listener. No test asserts on field names. The useful check is that the project compiles and that a password-error response still opens the dialog with the same callback wired in.